When the system recreates the "wait to start next stage" dialog, for example after a configuration change or process restore, it cannot be rebuilt with the days and hours it had. Either it fails or it loses the remaining time. After recreation it should show the same remaining time as before.

WaitToStartNextStageDialog takes days and hours as primary constructor parameters and keeps them only as fields. When the fragment manager restores a DialogFragment, it creates the instance reflectively through a no-argument constructor. It then restores only what was saved with the fragment, mainly its arguments Bundle. This class has no no-arg constructor, so recreation cannot work, and the two values would be lost anyway. That is the underlying bug.

I'll make the primary constructor empty. A secondary constructor will take days and hours and put them into arguments under the keys "days" and "hours". That keeps existing call sites unchanged. The private days and hours properties become getters that read from requireArguments(). Then the message text, which probably uses them, gets the same values after restore. A newInstance factory would also work, but it would force changes at call sites. Reading lazily, through getters rather than in an initializer, matters because arguments aren't available at construction time on restore. A test should recreate the dialog and check that it shows the same time.